Several places in the codebase carry casts that do nothing. `findViewById` results are cast to `View`, and there are similar no-op double and `NumberFormat` casts. These add noise and lint warnings. The redundant casts should go, with behaviour left exactly as it is, so the code reads cleaner.

In the view holder setup for the two album tiles in `GroupAlbumListAdapter`, `ViewAlbumBg1` and `ViewAlbumBg2` are assigned from `childView1.findViewById(R.id.iv_album_bg)` and `childView2.findViewById(R.id.iv_album_bg)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast is a no-op. The neighbouring `ImageView` and `TextView` casts are different: they narrow the type and have to stay, at least unless the project compiles against an API level where `findViewById` is generic, and that still needs a look. I only drop the `(View)` casts. That makes them match how `mTopBar` and `mBottomBar` are already written in the detail activity.

The same cleanup applies in the other classes that do `(View) findViewById`. It also covers the upload manager's `(double)` wrappers around expressions that are already double, and its `(NumberFormat)` cast on `NumberFormat.getInstance()`. There the arithmetic must stay identical so the "a/c" formatting does not change. No test is needed beyond compiling. The adapter should still bind the background views as before.